Seeking to the exact end of a stream starts the last segment at the wrong place. The reported offset and the in-segment start position can be left over from an earlier seek. Live playlists with fewer than three segments also yield an invalid segment index. A seek to the end should land at the start of the last segment, or of the live start segment. Short live playlists should start at the first segment.

In the segment lookup, a position equal to getStreamDuration() returns early. It returns playlistItemsCount - 1, or playlistItemsCount - 3 for live streams, but it touches neither mSeekOffset nor mSegmentOffset. Those fields probably still hold whatever an earlier seek left in them. So a seek to 1 followed by a seek to the end can report the wrong segment offset and start the last segment at a leftover in-segment offset rather than 0. For live streams, count - 3 is negative when the playlist has one or two items. The same subtraction appears in the clamp inside the lookup loop, so a short live playlist can produce index -1 or -2.

I want the end-of-stream branch to fully define its result. It should reset mSeekOffset to 0 and set mSegmentOffset from the chosen item's getPosition(). I also want every live clamp to use Math.max(playlistItemsCount - 3, 0), both in the end branch and in the loop, so the first segment is the floor. The loop already zeroes mSeekOffset before clamping, so only its bound needs changing. For tests, the recording processor needs to record each segment's offset. Then one test can check that seekTo on a two-segment VOD playlist reports Offset 2 and delivers the last segment with offset 0 after an earlier seekTo(1). Another can check that starting a two-segment live playlist begins at seg0.